The command classes that write to the IO characteristic keep their outgoing bytes in a variable named "temp", which says nothing about what it holds. In Temperature, that buffer should be named for what it is, the command being sent. The point is readability; behaviour must stay exactly the same.

In Temperature.execute I set the waiting-for-callback flag and build a one-byte array holding CombinedServiceCommand.TEMPERATURE. I subscribe to the write event and hand the array to writeToIOCharacteristic. The array is called temp, which hides that it is the entire command frame. The same name turns up in StatusEncryption, SetupEncryption, StopEncryption, SystemTime and FirmwareUpdate, so I'm cleaning these up as one pass. Renaming the local is enough. A shared helper for "send a single opcode" could also work, but that would change structure across classes for little gain, and this pass should touch names only.

Here the buffer holds just the opcode, so "command" fits. SystemTime's buffer also carries a timestamp payload, so it gets a different name there. Nothing else in Temperature refers to the variable. The bytes written and the order of calls stay the same. Any existing test that checks the single TEMPERATURE byte reaching writeToIOCharacteristic should still pass untouched.